In the avatars observer, the local that holds the avatar found for the profile picture has a meaningless name, `obj2`. That makes `onChanged` hard to follow. It should get a descriptive name so readers can tell what it holds, with no change in behaviour.

`onChanged` in `AvatarsObserver` declares `Object obj2`. It stays null when `profilePicture` is null. Otherwise it is set by looping over `list` until an `Avatar` whose `getId()` equals `Integer.parseInt(profilePicture)`. If nothing matches it remains null. Then it is cast to `Avatar` and passed to `showAvatar` when non-null. The name gives no hint of any of this, so I am renaming it `matchingAvatar` at its declaration, its three assignments and the cast. I am keeping the type as `Object` and leaving the loop alone. Rewriting it as a find call or typing it as `Avatar` would read better, but it goes beyond a rename and could subtly shift behaviour. The same clean-up applies elsewhere: the concurrency source interfaces have their `str` parameter renamed to `clientId`.

The edge cases stay as they are. A null picture or no match still leaves the local null. A non-numeric `profilePicture` still throws `NumberFormatException` from the parse, as the existing comment warns. Every use of the name lives inside this one method, so nothing outside needs to change. Existing tests are enough. If I add any, they should pin that a matching id triggers `showAvatar` and a missing one does not.